The search screen no longer builds. It still points at the old locale flag, the old task classes for opening a result and for remote search, old content-filter methods and fields, and an old grid and empty-state factory, all of which have since been renamed or moved. I want it compiling against the current names with nothing visible changing: the same Arabic and English strings, the same type chips, the same grid and empty states, and the same behaviour when searching or opening a result. Search is a main entry point, so it has to keep working.

Today the search screen picks every label with a check on `LocaleFlags.arabic`. That covers the "Also heard" header, the empty-state title and message, the no-results text, the search hint, the "Advanced search" label, the screen title and the Live TV, Movies, Series and "Visible categories only" chips. Clicking a result hands a `ResultClickTask` to the task runner's executor. Remote search hands over a `RemoteSearchTask` with a trailing argument of 3. Local results come from `contentFilter.getCategories(t)`, are filtered against the hidden-category set, and are flattened with `ContentFilter.collectItems`. The screen checks `contentFilter.loaded` to decide which types still need loading. The grid and empty state come from `ExoBase.createGrid` and `ExoBase.createEmptyState`. None of these names match the current project any more, so the class fails to build.

The fix is to point each reference at its current name and change nothing else. The locale check moves to `Localization.isArabic`. The click task becomes `SearchClickTask` with the same seven arguments. The remote search task becomes `TaskRunnable2`; that name is unclear, and I still need to check that its constructor order (runner, base URL, account, query, callback, 3) matches what `RemoteSearchTask` took. Category lookup moves to `contentFilter.getItems(t)`, which is probably the same call the channel guide already makes for LIVE, and flattening moves to `ContentFilter.allItems`. The loaded map is now `loadedTypes`. Grid and empty-state creation move to `WidgetFactory.createGridView` and `WidgetFactory.createEmptyState`.

I could add compatibility shims under the old names instead, such as an alias field or forwarding methods. That would keep this file as it is but leave two names for the same thing. Other pages are moving off `LocaleFlags.arabic` at the same time, so shims would only postpone the cleanup. The other screens do not all settle on one spelling for the locale check. I will use `Localization.isArabic` here and not try to unify them in this change.

Edge cases are mostly about keeping semantics. `getItems` can probably still return null, and the null check before the hidden-category filtering has to stay. `loadedTypes.containsKey(t)` must mean "already requested or loaded" in the same way `loaded` did. Otherwise `onShown` would either trigger a `load(t, false, this)` for every type each time, or skip types that really need loading. `WidgetFactory.createGridView` must accept the same column count and the 16f spacing arguments, and it must return something that still supports `setOnKeyInterceptListener`, because the grid's key handler depends on it. `createEmptyState` must take the icon key, the title and the message in that order.

No strings change. The Unicode-escaped Arabic text and the English fallbacks are carried over exactly, and the `ensureVoiceComponent()` branch still chooses between the mic wording and the typing-only wording. The Live TV chip is still added only when `isLiveEntitled()` holds. Any file still importing the old locale class or factory will need its imports adjusted, so I should also clean up this file's import list.

A test should confirm that the screen compiles and builds its layout. With the Arabic flag set, the title, chips, hint and both empty-state variants should show the Arabic strings, and otherwise the English ones. Clicking a result should still submit a click task with the account, request id, content-type string ("live", "series" or "movies"), key, label, detail and base URL. A remote search should still pass 3 as its last argument. Hidden categories should still be left out when that chip is on.